When Android destroys and recreates the main screen while it is in the background, for example after process death or a configuration change, the app comes back with duplicate tab pages. The fragments the system restored are still attached, but the activity adds fresh ones on top of them, so content overlaps and may react twice. The nested tab containers show the same problem, and some restored child pages lose their link to their parent. After recreation, each tab should show exactly one working page, just as it does after a normal launch.

Right now MainActivity keeps homeFragment, activityFragment, vmookFragment, dynamicFragment and centerFragment in fields. setTabSelection adds a new instance into R.id.ll_main_fragment whenever the field is null and otherwise calls show on it. On recreation the FragmentManager puts back the old fragments on its own, but the new activity instance starts with all of those fields null. The first setTabSelection(INDEX_SQUARE) therefore adds a second HomeFragment on top of the restored one, and the other tabs repeat this as the user visits them. Those restored fragments are never hidden or shown through the fields, so they stay on screen behind the new ones.

My fix is to give each add a stable tag ("home", "activity", "vmook", "dynamic", "center"). Then, when savedInstanceState is not null and before the tabIndex handling, I fill the fields from getSupportFragmentManager().findFragmentByTag. setTabSelection then finds a non-null field and shows the restored instance rather than adding a new one. I prefer this to skipping super's state restore or removing every restored fragment, because it keeps the pages' own saved state. Any tag that was never added gives back null, which is the same as today's lazy creation. The casts depend on each tag being unique to its class.

The nested containers need the same handling. DynamicFragment can reattach its friend and huodong children by tag. In HomeFragment, theme and rank can be reattached. Hot and search, and all of CenterFragment's children, are built through getInstance(this), so a restored instance has no parent reference. Those get removed and recreated instead. ProfileActivity also has to null-check CenterFragment.centerHandler, since that tab may not exist yet. To test, turn on "don't keep activities", switch between tabs, background the app and return, then check that each container holds a single fragment per tag and that nothing overlaps.